The project-ID getters on ParticleNetwork are declared nullable, so callers such as the fast-logout Authorization header and the user-info fetch must handle a null that should not occur. The AA send check should also read chain support from the chain info itself, matching the rest of the SDK.

Today getProjectUUID, getProjectAppUUID and getProjectClientID are typed String? even though they just pass along MetaTool.getMetaData for the manifest keys. Callers like Credentials.basic in the auth module want plain strings. I'll make the three getters return String. That probably fits what getMetaData returns, but I still need to check it, and what it does when a key is missing from the manifest. In assertAASend, I'll drop the isSupportedERC4337(chainInfo) helper and read chainInfo.isSupportedERC4337 as a property, the same way getSmartAccount should. The null check on iAAService stays first, so getAAService is never reached when no service is set.

The auth module also has to change. It now reads projectAppUUID, projectUUID, projectClientID and isEvmChain as properties, and it should call getProjectAppUUID(), getProjectUUID(), getProjectClientID(), isEvmChain() and getAAService() instead. A test should check that the three getters return the manifest's sample-project-id, sample-app-id and sample-client-key.